The onCreate advice in Pzaajb1Activity and its sibling activities logs the target's class name through `joinPoint.ᱳ()`, an accessor whose name is unclear and unreadable. The log should get the target through the standard, readable ProceedingJoinPoint accessor, so the code is clear and stays consistent across all activities.

Today `onCreateAdvice` builds an error-level log under the "xiaoming" tag by concatenating "onCreate-tag:" with the simple class name of whatever `joinPoint.ᱳ()` returns. Then it calls `onCreateBody`. The accessor's name is unclear, and its meaning has to be inferred from context. The existing comment even names it when explaining that a null return makes the concatenation throw before super.onCreate is reached. I will switch to `getTarget()`, the standard JoinPoint method for the intercepted object. I am not introducing a helper, because each activity inlines the same one-liner and a shared utility would be a larger change than the need justifies.

The null caveat still applies: if `getTarget()` returns null, the body is still skipped. So I only rename the method in the comment and keep its warning. The same substitution goes into every activity with this advice, whatever log tag it uses ("kvoss", "mingyu", "zhangsan", "linmo"), and into both the string-concatenation and template forms. A test should assert that the logged tag equals the activity's simple class name and that `onCreateBody` still runs afterward.